When several images are compressed at the same time, PicUtils.compress can hand two calls the same compress index. Both then write to the same output file, and the shared path and size records can be corrupted. Concurrent compression should always give each call its own output file and keep those records intact.

Right now compress reads state.compressIndex to build the output name "compress_<index>.jpg" under the picture working path, logs it, and only then increments it, all without any lock. There is an ExecutorService import, so calls probably run on several threads. Two threads can read the same value before either increments it, and then they overwrite each other's file. The pathMap and sizeMap fields are plain HashMaps, and concurrent puts can corrupt them. The comment about marking the source as in progress suggests another thread polls these maps, which still needs a look.

My fix is to read and increment the counter in one synchronized block on state and keep that value in a local variable. Both the path and the log message then use the local, so they can't drift from each other. I'll wrap both maps in Collections.synchronizedMap. An AtomicInteger would also work, but the field is a plain int in State and resetState probably replaces or resets it, so locking on state touches less. One caveat: if resetState swaps in a new State object, a thread could lock the old one. That is worth checking. A test should run many concurrent compress calls and check that every output path is distinct.